The applicant-side order tests cannot cover any step where the app takes a photo. The test host has no camera app, and the app is not granted camera or storage access, so those flows stop before the picture is ever handled. Reading the latest toast is written three times, in slightly different ways, across the test classes. Reading a page's list goes through views, which only reflect the rows that fit on screen. I want photo-taking steps driven end to end, one way to read toasts, and list checks that see every row the list holds.

Today OrderTestBase has its own toast(). It first asks ShadowToast for the latest toast's text and, if that is null, falls back to the TextView with android.R.id.message inside the toast's view. MineTest and AccountTest each keep a private toast() that only reads the view. The three copies do the same job for the same reason: the app's toasts carry their own view. I want a single helper that every test class calls. It probably belongs in AppTestBase, so I'll delete the copy here and the copies in those two classes, switch their call sites to the shared one, and drop the ShadowToast imports.

The larger gap is the camera. The picture step goes through the picture library's PictureOnlyCameraFragment. Before it fires an ACTION_IMAGE_CAPTURE intent, it probably checks the CAMERA permission, storage access, and whether any activity resolves that intent. Under Robolectric none of these hold, so the flow stops early. I'll set them up the way a real device would have them. I grant CAMERA on the application. I mark OPSTR_MANAGE_EXTERNAL_STORAGE as MODE_ALLOWED for our uid, and I map Process.myUid() to our package first, because the AppOpsManager shadow likely checks that the package belongs to the uid. Then I register a fake capture activity whose IntentFilter has ACTION_IMAGE_CAPTURE and CATEGORY_DEFAULT, since an implicit start only matches activities that declare the default category.

Answering the capture has to play the camera's part faithfully. I take the next activity started for result from the host and assert that its action is ACTION_IMAGE_CAPTURE. That pins the contract and fails loudly if the app ever changes how it asks. I read the EXTRA_OUTPUT Uri and register an input stream supplier on the content resolver for that Uri, so the app reads real PNG bytes when it opens what the camera "wrote". For the bytes I use the launcher icon from src/main/res, read from the module's working directory. Then I deliver RESULT_OK, and wait until no PictureOnlyCameraFragment remains in the host's supportFragmentManager. The wait requires the host to be a FragmentActivity, so a host that is not one simply never satisfies it. From there, what happens to the picture is the app's business, which is the point.

I could short-circuit this instead. Options include stubbing the library's result callback, or posting an image URL straight to the server, the way the electrician's operate_td step already does by API. Either would skip the app's own handling of the picture, which is exactly what these tests are meant to cover. Faking only the missing device piece keeps the app's code on the path.

Separately, checks on list contents currently read views, or cast the adapter inside each test; MyReconditionJobTest does the latter. A RecyclerView only lays out the rows that fit, so view-based checks miss rows further down. I'll add a helper on Activity that reads the AllItemAdapter data behind the shown page's rv_jobs. MyReconditionJobTest's contents() can then use it, and so can a facility-code reader for DeviceHistoryActivity. I'll also compare the two loaded pages as a set, because their order isn't what that test is about.

The tests should pin down a few things. The capture request carries the image-capture action. The picture fragment goes away after the result arrives. The photo-dependent step then completes on the server side, probably visible in the order's stored image. For toasts, the existing assertions in MineTest and AccountTest should pass unchanged on the shared helper.